The next-24-hours fragment builds its hour-slice list with its own dedicated adapter type, apart from the shared hour-slice adapter. Two adapters for the same hour-slice rows mean duplicated logic that can drift apart. The fragment should show its rows through the common hour-slice adapter, with the same layout, data and divider behaviour as now.

Right now FragmentNext24 declares listViewNext24AdapterZip as an AdapterListViewNext24Zip. In initHourSliceListView it constructs that adapter from the activity, the list_view_hourslices_next24_item_zip layout and geoCellWeather. After that it applies the glow divider whenever the application weather clock id is not 4. I want the fragment to use the general ListViewHourSlicesAdapter instead, passing the same three constructor arguments. The layout resource and data source stay the same. So do the divider condition and the replace-without-stopping behaviour that the comment describes.

I'm keeping the field name to limit churn, even though "Zip" now fits it less well. Other changes are needed elsewhere. ListViewHourSlicesAdapter probably needs a constructor that takes (Activity, int, geoCellWeather) and handles this layout's views. Any other user of AdapterListViewNext24Zip needs a look before that class can go. I'd test that the next-24 list still fills correctly, that rows bind to the zip layout's views, and that the divider appears only when the id is not 4.